The timeout and interval limits for printing (2000 and 50000 ms), the 2300 ms minimum interval reset, and the 3800 ms Qr368 interval check are written as bare numbers across several classes. This makes the limits easy to let drift apart and hard to change. Each should be defined once and reused, with validation behaving exactly as it does today.

In Print, setTimeout rejects anything below 2000 or above 50000 and returns the builder unchanged. setIntervals uses PrintsConfigManager.minInterval as its floor and a hard-coded 50000 as its ceiling. Prints has the same checks written inclusively with 2000L and 50000L. PrintSettings.copyFrom and the Bluetooth CPCL printer also repeat these figures, and SheetInfo matches Qr368 on a literal 3800L. I want named constants on PrintsConfigManager: MIN_TIMEOUT, MAX_TIMEOUT and MAX_INTERVAL, plus DEFAULT_MIN_INTERVAL to replace the 2300L reset. I'll also reuse the existing DEFAULT_INTERVAL for the Qr368 match. That way every call site reads from one place. A shared validator function is an option, but it would be a bigger change.

Behaviour must not shift, so the constants need to carry exactly the old values. DEFAULT_INTERVAL should probably be confirmed as 3800, and DEFAULT_MIN_INTERVAL set to 2300. copyFrom still uses a literal 2000L as the interval floor, which I'm leaving alone for now. Tests should check the boundaries: 1999 and 50001 are ignored, 2000 and 50000 are accepted, and an interval just below minInterval is rejected.